The socket request singleton that talks to the remote network service misbehaves in several failure and teardown paths. If binding the service throws, the client believes a bind is still pending and never retries. If sending a request throws, the caller's listener is never told, so the request hangs with no callback. Tearing the singleton down can crash when the service was never bound, and it leaves the old object subscribed to the event bus. kickOffline can also read a service reference that has just been cleared. Failures should surface as error callbacks, and teardown should leave nothing behind.

The singleton `instance` is a plain static field, while `getInstance` uses a double-checked null test under the class lock. Without `volatile`, another thread can see a half-published object, so I am making the field volatile. In the bind path, `isBindingService` is presumably set before `bindService()`. When that call throws, the catch only prints the stack trace, so the flag stays true and later attempts probably think a bind is already in progress. I am resetting it in the catch.

In `kickOffline`, the null check reads `iRemoteNetService`, and the posted Runnable reads it again later on thread_network. A disconnect in between can null the field and cause an NPE. I am copying it into a final local and using that in both places. In the request send path, the catch only logs. The task has probably already been put into `listenerMap` by then, so the caller never gets a callback. In the catch I remove it by `getRequestInfo().mSequence` and call `notifyError` with -600, and only when the remove returns non-null. That way, if a response or the mass-error path already claimed the task, it is not reported twice. Whether -600 clashes with existing error codes still needs a look.

In the method that fails every pending task, `listenerMap.get(key)` can return null if another thread removes an entry during iteration, so I guard it. The `requestTaskQueue.clear()` call sits outside the synchronized block that iterates the queue. I am moving it inside so clearing happens under the same lock as the drain, and no task enqueued in between gets dropped silently.

Teardown calls `unbindService(this)` unconditionally, which throws IllegalArgumentException if the service was never bound. I am catching that and logging it rather than tracking bind state separately, because the flag logic is already shaky. Teardown must also unregister from EventBus, because the constructor registers and a new instance would otherwise leave the old one receiving events. Tests should cover four things: a throwing bind leaves the flag false, a throwing send produces exactly one error callback, teardown without a bind does not crash and unregisters, and kickOffline tolerates the service being nulled right after it posts.